The dashboard view model no longer fits the code around it. The NFT model, the wallet mapper, the collection use case and the dashboard repository have been renamed, and the view model still uses the old names. The fragment and its helper classes also reach into view-model internals that no longer exist. As a result the dashboard cannot be built. It should use the current types and repository calls. It should also give the fragment and its bottom-sheet listeners direct operations for reloading NFTs, refreshing or trimming the collection list, adding the searched NFT to a collection and opening the add-NFT screen.

Right now `DashboardViewModel` works with `NftItemModel` and `WalletMapper.toTotalWalletModel`, and it takes a `CollectionRepository`. It checks for a wallet switch through `dashboardRepository.hasWalletChanged()` and saves appearance changes through `saveCollectionAppearance`. Everything around it has moved on. The helpers use `NftItem` and `WalletMappers`, and they call `collectionRepository.addNftsToCollection`, which now sits on a `ConnectUseCase`. The repository methods I need are `fetchSessionState` and `changeCollectionAppearance`. I'll bring the view model onto those names and leave the behaviour as it is. A changed session still sends the user to the dashboard route, and ETH or VENOM-group networks still load collections while every other network gets the single not-supported item.

The helpers show what they expect from the view model. `DashboardCollectionSelectedCoroutine` reads `searchResults` and posts to `collections`. `UpdateAllDataContinuation` calls `loadCollectionsForNetwork` with the parameter names `walletAddress` and `isRefresh`. The fragment's after-init callback currently builds an `UpdateAllDataContinuation` and launches it on the view model by hand. I'd rather the view model own that, so I'll add public entry points. One reloads NFTs, one rebuilds the list from the current `nfts`, one drops a collection by id and rebuilds, and one moves the searched NFT into a chosen collection. One more opens the add-NFT screen, and a barcode action points there as well, because that screen holds the address scanner. Each of these is a thin wrapper over existing helpers or routes, so the fragment no longer needs to know which coroutine class does the work. `dashboardRepository` becomes non-private, probably because some helper reads it directly. I still need to check which one.

There are smaller type changes. `LoadAllCollectionsCoroutine` now takes a non-null network and is started with `run()`, so a null `networkType` becomes `NetworkTypeEnum.UNKNOWN`. `buildCollectionItems` will accept any `List<NftItem>`. Because `MyCollectionItem` wants an `ArrayList`, I wrap the filtered list in one. `TitleItem` is built with positional arguments, and the not-supported item is referenced through `INSTANCE`.

I'm least sure about the copy calls. Changing an appearance should replace only `itemType` on the `WalletCollectionModel` at the same index, so the item keeps its place in the list. Likewise each `NftItem` in a collection should pick up only the collection's `itemType`. The copy helpers here take a mask argument and an explicit null for `nfts`, and their exact form is unclear to me. I need to confirm that masks 63 and 0x7FFF really keep `nfts` and every other field unchanged, and do not null them out.

For edge cases: `buildCollectionItems(null)` still returns nothing, including no "All NFTs" section. A collection whose NFTs are all gone from `nfts` gets no title row. Moving an NFT when `searchResults` holds nothing returns null before the repository is called, so nothing is posted. Removing a collection removes every entry with that id.

Tests should check the following. The horizontal appearance values give one `MyCollectionItem`, and other values give one `GridItem` per NFT. The "All NFTs" title uses id "-1" and appears only when `nfts` is not empty. An appearance change keeps the collection's index and calls `changeCollectionAppearance`. A null network reaches the loader as UNKNOWN. `fetchSessionState` returning true navigates to the dashboard. Removing a collection posts a rebuilt list without it.